The Robolectric walks and tests press buttons, dialog buttons and list rows by calling performClick on the view directly. That skips the path a real touch takes, so a control that a finger could not actually reach still "works" in tests. Taps should go through the same touch handling a user's finger does, so the suites catch controls that real users cannot press.

Right now every press in these walks calls performClick: the NEGATIVE and POSITIVE buttons of the unlink AlertDialog, each RecyclerView row's itemView, and the email_layout_03a2 sign-in link. performClick runs the OnClickListener no matter where the view sits, whether it is covered, or how big it is. The walks and tests therefore prove only that a listener exists, not that a tap would land on it. The driver already has a tap helper, AppDriver.tap, so I route every one of these calls through it. I keep the surrounding act(...) wrappers, since they are probably what lets the walk settle and record each step. Switching only some call sites would leave the suites uneven, so the same swap goes into the finance, help, profile, SSO and start flows.

Things to watch: dialog buttons must be laid out before a touch can hit them, and the lookups of offscreen rows by findViewHolderForAdapterPosition still need a look. The tests should show that dialogs, rows and links still respond to a tap, for example that the 401k stays linked after "No" and is unlinked after "Yes", and that a tapped row starts the right page.